The agent list presenter no longer builds. Its contract interface, the list adapter, the toast helper, the view interface and the model's search call have all been renamed elsewhere in the project. The presenter still refers to the old names. The old names include the adapter class, ToastUtil, view methods such as getSharedElementView, hideEmptyView and showEmptyView, and presenter methods such as loadPage, nextPage, getQueryType and clearAgents. The agent picker screen cannot be compiled or run until this is fixed. The presenter should match the current contract and helpers, and its paging, search and error behaviour should stay as it is.

The presenter already declares that it implements AgentListContract.AgentListPresenter. Everything inside it still uses the earlier vocabulary, though. It holds an AgentListAdapter. It shows errors through ToastUtil.INSTANCE. It asks the view for getSharedElementView when it builds the scene transition, and calls hideEmptyView and showEmptyView from showAgents. Its overrides are loadPage, nextPage, getQueryType and clearAgents, and the search path calls model.queryWholesaleAgents. The activity now implements AgentListContract.AgentListView and calls getCurrentPage, loadAgents, loadMore and refreshAgents on the presenter. So the presenter's @Override methods no longer match the interface, and its view calls no longer resolve.

The cause is a rename sweep across the module. The same sweep shows up in the order submit presenter, which moves from ToastUtil to ToastManager and from ApiRequests to ServerApi. It also shows up in the agent level presenter, which moves to ErrorConsumers and getUser_2. I want this file to follow that sweep mechanically. The adapter type becomes AgentLevelAdapter, both for the field and for the lazy construction in getAdapter. Every toast goes through ToastManager.INSTANCE. The transition's shared element comes from view.getListView(). The search request calls model.searchWholesaleAgents with the same arguments as before: user id, "1", productId, pageNo, page size 20 and the query.

The method renames are where I have to be careful. The contract dictates them, so I map each old method to the contract name that the activity now calls. loadPage becomes loadAgents, nextPage becomes loadMore, getQueryType becomes getCurrentPage and clearAgents becomes refreshAgents. In showAgents, hideEmptyView becomes onLoadMoreComplete and showEmptyView becomes onRefreshComplete. I keep every method body as it is. getCurrentPage still returns queryType. loadMore still only increments pageNo. refreshAgents still clears mData and notifies the adapter. Several of these names don't describe what the body does, and that probably deserves its own follow-up. One case is the activity's pull-to-refresh, which now calls loadMore before loadAgents. That path should get a separate look. I would rather not change semantics in a compile fix, and I won't paper over it.

I could instead add the old names back to the contract as default methods or aliases. I won't. The activity has already moved to the new names, and two sets of names would leave the renamed interface half-applied. I also leave the comments that still mention loadPage for now, since they explain the page-size coupling. They should get a later wording pass.

The edge cases I must not disturb are these. On page 1 with an empty result, showAgents clears mData and notifies the adapter before it signals the view. When a page returns anything other than a full 20 items, showAgents disables pull-to-load. The default load's error handler decrements pageNo only under a condition, but the search error handler always decrements it. An ApiException still produces a toast with its error message. The lazy adapter creation in getAdapter must still run before showAgents or refreshAgents touch the adapter field. The rename doesn't change that ordering assumption.

A test should pin down the behaviour that must survive the rename. With a mocked model and view, loadAgents on page 1 with an empty response should clear the data and call onRefreshComplete. A full page should call onLoadMoreComplete and leave pull-to-load enabled. A short page should disable it. A failed search should leave pageNo where it was before loadMore. getCurrentPage should return the query_type extra. Beyond that, the build itself compiling against AgentListView, AgentLevelAdapter and ToastManager is the main check.